In CouponTipManager, the public method that shows or hides the coupon tip panel is called setVisibility2. The name does not say what it changes, and the "2" suffix is confusing. It should get a clear, descriptive name so callers can tell it controls the panel's visibility.

Today setVisibility2 takes a View visibility constant and applies it to the panel from TipViews.getPanel(this.tipViews). Inside this class it is called in two places. The setup path passes 4 (View.INVISIBLE), so the panel keeps its layout space. run() passes 0 to show the panel after bindText(). The "2" suffix suggests some overload or second version, but it is just the panel setter. The method is public and final, so there may be callers elsewhere that I still need to check.

I am only renaming it to setPanelVisibility and leaving its body unchanged. I keep the int parameter and its doc comment about View constants. I considered switching to a boolean or an enum, but that would change behavior and widen the change, so I am not doing it here. Both internal call sites get the new name. Since this is a pure rename, an existing test or a quick compile check is enough: the panel should still start invisible and become visible when run() executes.